When a theme attaches a "move" touch listener to an element's shader (for example via setTouchListener with "move"), the shader uniforms never follow the finger. Move events apparently don't reach the listener. Themes that track dragging should receive each move's x and y in the named uniforms.

ShaderAnimator maps the touch tag to EventDispatcher.TOUCH_DOWN, TOUCH_MOVE or TOUCH_UP. For each matching touch that hits the target, it writes the touch's x and y into the two named uniforms of the custom shader. A "move" listener is wired up like the others. The dispatcher, though, probably passes moves on only when TouchFlags.touchMove is set. Nothing in this class sets it, so moves never arrive. The fix belongs in the constructor: once touchType is TOUCH_MOVE, set TouchFlags.touchMove to true. Down and up listeners leave the flag untouched. I won't clear the flag when an animator goes away, because other move listeners may still depend on it.

The test should reset TouchFlags.touchMove to false and build an image whose init script calls setTouchListener with move,mX,mY. It should then dispatch a TOUCH_MOVE at 10, 20 and check that mX is 10 and mY is 20.